In the release screen's click-to-view-large-image handler, the copy of the adapter's media list has the vague name `list2`. That makes the placeholder-removal and index logic harder to follow. Give it a name that says what it holds, and change no behaviour.

When an item is tapped to view it large, the handler copies `adapter.getData()` into a new list and removes the "1008611" placeholder from that copy. It then loops over what remains and builds an `ImageSerializableBean2` per entry, with the type depending on `mediaType`. The comment explains that the placeholder sits last, so `pos` still points at the same item. The variable name `list2` says nothing about this and sits next to `list`, which holds the beans. The two are easy to confuse.

I'll rename it `mediaPaths`, since each entry is read as a `url`/path. I'll update every use: the remove call, the loop bound and the `get`. This is a pure local rename, so nothing outside the method is affected. No behaviour changes, so the existing behaviour of opening the viewer at the tapped item with the placeholder excluded is what any check should confirm.